EditionPictureModel cannot be persisted or passed around in serialized form today, because it holds its description and credit as rich-text builders, which do not survive serialization. After a round trip the picture's description and credit text should still come back as usable text, so saved or restored editions keep their captions.

Right now the constructor stores descriptionText and creditText as private SpannableStringBuilder properties, and getDescription() and getCredit() return them directly. SpannableStringBuilder isn't serializable, so writing the model out probably fails or silently drops those fields, and callers then get nothing back. The other fields (the attribute arrays, uidThumbnail, the uid array) look like plain data and aren't the problem.

I'll keep the constructor signature so callers don't change. The builders become nullable vars marked @Transient, and alongside each I keep a plain String snapshot taken at construction. The getters return the builder if it's present, otherwise rebuild one from the string and cache it. I prefer this to storing only strings, because in-memory use keeps the original spans. The edge case is that after deserialization only plain text returns and spans are lost. descriptionAttributes and creditAttributes still travel with the model, so styling can probably be reapplied from them, but that is worth checking with the callers. The snapshot is also taken once, so later changes to the builder won't reach it. A test should serialize a model, deserialize it, and assert that getDescription() and getCredit() return the original text.